The report builder still uses the old name for the stream's width field, while the printing classes it depends on now share one name for it. The builder needs to follow that naming so the project builds and the summary line still lines up with the 30-column width.

Right now the constructor sets the stream's width field to 30. The summary method then reads that same field as the first argument of the `Celula` that holds the item count and the total volume. The comment in the constructor ties the two together. The field is being renamed to `offset` across the printing code. `DoctoPrintBuilder` already reads `printer.offset` where it used to read `columns`, so `lineWidth` here will no longer resolve. The fix is a plain rename at both places. I am not adding a new field or a constant, because the constructor comment already describes the value as shared state that the summary relies on, and I want to keep that contract.

The value 30, the row span of 3 and the formatting pattern all stay as they are. The `stream.addColumn` call is left alone, but it probably needs a look, since `PrintRow` is moving from `addColumn`/`addCell` to `add`. A test should check that the summary cell's first argument equals the 30 set in the constructor.